The hotel checkout screen sets up its toolbar through an action bar type and method whose names are unclear, `a_2` and `c(true)`. Nobody reading it can tell that it enables the Up arrow. The screen should use the standard, readable support action bar API with the same behaviour, so the code is maintainable.

In `HotelCheckoutActivity`'s setup, the code inflates the layout with `ViewUtils.setContentAndFindView`, installs the toolbar with `setSupportActionBar`, and then stores `getSupportActionBar()` in a variable of type `b.c.a.a_2`. If that value is non-null, it calls `c(true)`. The intent is clearly to turn on the home-as-up arrow, but the names hide it. The same pattern is being cleaned up in the car payment, payment success and search result activities, which now use `androidx.appcompat.app.ActionBar` and `setDisplayHomeAsUpEnabled(true)`.

Here I swap the `b.c.a.a_2` import for `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. The null guard stays, because there may be no action bar. The car payment, payment success and search result files use the fully qualified name inline. I use an import instead, since this file already imports androidx classes. Other unclear references elsewhere in this file probably still need a look. A quick check should confirm that the Up arrow still appears on the checkout toolbar.